When the user refuses the phone-state permission, the all-orders list crashes as it loads, because reading the device id throws. The list should still load and send an empty device id. That way users who decline the permission can still see their orders.

In initData, AllOrderFromFragment calls TelephonyManager.getDeviceId() with no guard, and the id goes out with every list request. On newer Android, getDeviceId throws SecurityException when READ_PHONE_STATE has not been granted. So a user who declined the permission at the welcome screen crashes wherever main, login or the order list reads the device id. The same unguarded call exists in MainActivity (twice) and in LoginActivityNew's goLogin, so each of those needs the same treatment.

I could check the permission first with checkSelfPermission. Catching SecurityException around the call is simpler, though, and covers exactly the failure that occurs. On refusal I send "" instead of null, which keeps the request parameters well-formed. When the permission is granted, a null return still passes through unchanged. The comment should mention the "" fallback.

The welcome test should go further: refuse the permission, reach main, log in, open OrderfromListActivity with Tag "all", and wait until the list view has items.